Creating a dealer account from the dealer screen does not handle server responses the way other requests do. Failures reported by the server in the response body can reach the success callback as though the dealer were created. Creating a dealer should report success only when the server accepts it, and surface errors otherwise.

In DealerViewModel, the createAccount call to getHomeService composes only RxSchedulerHelper.iOThreadScheduler(). That moves the work onto the right threads but does nothing with the result envelope. The success lambda passes result.getData() straight to callback.onSuccess, so a response carrying a business error in its body probably ends up there too, with null or partial data. The error lambda would only see transport failures. HttpTransformerHelper is already imported in this file, and its ResultNormal transformer is presumably what other calls use to check the result status. It probably turns a failed status into an error and also applies the scheduling.

So I compose new HttpTransformerHelper.ResultNormal<>() in place of the scheduler helper and drop the now-unused RxSchedulerHelper import. I still need to confirm that ResultNormal handles threading, so the callbacks keep running on the main thread. Tests should check two things. A successful create reaches onSuccess and the new account appears in the stub server's state. A rejected create, such as a duplicate phone, reaches onError and the user sees the error message.